Reading list elements in DocDetailActivityTest goes through explicit casts, such as (FileInfo) and (String), that are redundant. The lists are already generically typed, so the casts only add noise and compiler or IDE warnings. Remove them without changing behaviour.

The attachment loop reads from an ArrayList<FileInfo> taken from getmArrayListFileInfo() and still casts each element to FileInfo. selectFile(int i) casts what it reads from fileUrls, fileUrlPaths and fileSizes to String before storing it in remoteUrl, filePath and fileSize. The loop's list is declared with its element type, so get() already returns FileInfo. The three field lists probably are too, given that only String values go into them, but I should check their declarations before dropping those casts. If any one is still a raw type, I need to make it generic first, or removing its cast breaks compilation.

Dropping the casts is the whole change. Suppressing warnings would hide the noise without cleaning anything up. Runtime behaviour stays the same: a wrongly typed element would still fail through the compiler's implicit checkcast, and a bad index still throws as it does now. The "valid in all three parallel lists" rule in selectFile's comment is unaffected. No new test is needed. A clean compile, plus the existing tests that cover file selection and building the URL lists, confirms it.